The adapters in the UI layer, this withdraw list adapter among them, bind each row through a chain of single-use local variables. Each value is read from the bean or formatted, parked in a temporary, and then passed straight into a setter a few lines later. This makes the binding code longer and harder to follow than it needs to be, and it leaves an import that exists only to type one of those temporaries. I want the binding tidied so each value goes straight to where it is used. What each row displays and how it behaves must not change at all.

Right now the bind method of WithdrawAdapter fills each row in small steps. It pulls `income` from withdrawConfigBean and sets it on `tv_wd_item`. It reads `gold` and wraps it with String.valueOf into `goldText`, which becomes the single format argument. It formats `R.string.wd_consume` into `consumeHtml`, turns that into a `Spanned` with Html.fromHtml, and sets the result on `tv_wd_consume`. The left-tips branch and the button-drawable branch each copy getUserApplyRestCount() into a local just to compare it with zero. The left-tips branch also formats `wd_left_tips` into `tipsText` before passing it to setText. Each of these locals is used exactly once.

The goal is readability. Every one of these temporaries can be inlined into the call that uses it. Once `consumeText` is gone, nothing in the class needs the `Spanned` type, so that import can go too, provided no other use of it remains in this class. I would rather inline than pull each row into a helper method. The probe blocks guarded by FeatureFlags.enabled sit between the steps. A helper would either move those blocks or split the logic across them, and inlining keeps them exactly where they are.

Inlining shifts when some getters run relative to those probe blocks. For example, getIncome() and getGold() would now be called after the guarded probes that used to come after them. The probes look like they only do self-contained environment checks and do not touch withdrawConfigBean or the view holder. Still, it is worth confirming that none of them mutates the bean before I rely on that. The same holds for getUserApplyRestCount(). It is already called more than once in this method: the left-tips branch keeps a separate `restCount` read inside the `> 0` branch. So a plain getter is probably expected here, and calling it at the comparison point rather than a few lines earlier should be harmless.

The edge cases stay as they are. `String.valueOf(withdrawConfigBean.getGold())` still produces "null" if gold is null, exactly as before, because the wrapping itself does not change. The comparison bounds carry over unchanged. Tips still show only when the rest count is greater than zero. The disabled button drawable is still chosen when the count is less than or equal to zero. Html.fromHtml keeps its one-argument form, so parsing behaves the same.

Other adapters carry the same pattern, and they are getting the same treatment alongside this one. MainEntryAdapter2 drops its intermediate strings and the `WidgetPinHelper` locals, including the oddly named `pinHelper_unused`. It also loses its `Spanned` import. WeatherHourAdapter folds its date format and parse calls directly into the expressions that use them. IdiomRewardAdapter inlines its String.valueOf calls. In each of these I should check that a removed local was not read a second time further down.

A test should bind a row with known values: income, a gold value, a positive rest count, and the type-limit flag set. It should then assert the `tv_wd_item` text, the formatted `tv_wd_consume` text, the left-tips text, and the enabled button drawable. A second case should use a rest count of zero and expect the disabled drawable, with no left-tips text set from the positive branch. A null gold value is worth pinning as well, so that the "null" output stays identical to today.